The save handling for entry forms is copied into several places: clear the error, set busy, run the view model's save, then either finish or show an error under the form. SaveLambda and SubmitAction each carry their own copy. I want that behaviour defined once so the forms cannot drift apart.

Right now SaveLambda, after its password check, clears `error` and sets `busy` to true. It then calls `EntryScreens.run` with the suspending `viewModel::save`. On success it clears `busy` and invokes `onFinish`. On failure it clears `busy` and sets `error` to `title_required` if the exception is an IllegalArgumentException, and to `save_failed` otherwise. SubmitAction has exactly the same block after its title check. I will move this into one static helper on EntryScreens next to `run`. It takes the view model, the save function, the context, both states and `onFinish`, and both lambdas will call it.

Each lambda keeps its own validation first, so the password and title messages still come from the callers. I am not folding validation into the helper, because the checks differ per form. The mapping from IllegalArgumentException to `title_required` stays the same for every caller, including SaveLambda's password form. A test should check that busy goes true and then false on both paths, that onFinish runs only on success, and that each exception maps to its message. While I am in EntryScreens I will also pull the repeated scroll and snackbar remember blocks into helpers.